The home fragment keeps an article list field that it hands to the home adapter once but never fills afterwards. Its comment still says both lists are refilled in place, which is no longer true and misleads readers. The fragment should only hold state it actually uses. The home screen should look and behave exactly as it does now: goods load, categories switch, and a double tap reloads.

Today `HomeFragment` has two list fields, `childrenList` and `articleList`. Both are created empty and passed to `HomeRecyclerAdapter` in `initEventAndData`. The doc comment over them says both are refilled in place. As far as I can tell, only `childrenList` is ever refilled in this class, so `articleList` is dead state. It is also the only reason the `HomeContextBean` import is here. I still need to confirm that no other method of the fragment touches it.

One fix would be to remove the article parameter from the adapter constructor. I'd rather not. The adapter probably still reads that list internally, and changing its signature reaches beyond this fragment. Instead I'll pass a fresh empty `ArrayList` at construction, drop the field and the import, and reword the comment so it only mentions the children list. If the adapter ever mutates the list it was given, it now mutates a list nobody else holds, so nothing observable changes.

For verification, the existing Robolectric browse tests are what matter. They load the home goods grid, switch to another category, and double-tap the home tab to reload. Those tests should still pass, which shows this cleanup changes no behaviour.